The lasso shape view still depends on the old helper and gesture packages and on a separate corner-position enum that nothing else shares. Its TalkBack explore-by-touch support for the four corner handles is built on a numbered helper with an unclear name. The view should use the consolidated widget and gesture packages and the shared handle-point type, so its gestures and accessibility code match the rest of the editor. Explore-by-touch should still offer exactly the four corner handles, each at its correct position, and only while those handles are shown.

Right now ShapeView imports ScaleGestureListener and TalkBackExploreHelper2 from helpers, GestureListener and TouchHelper from gesture, and CornerPosition from common. When the handles are laid out, it builds a square of side handleSize around each border point. Indices 4/5 give the bottom-right corner and 6/7 the bottom-left. It registers these squares with talkBackHelper.setPointBounds under CornerPosition.TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT. The sticker TalkBack setup installs a TalkBackExploreHelper2. The visibility override calls setShowedCornerPoint only when the installed explore helper is an instance of that class.

The shared pieces have moved. ScaleGestureListener now lives in widgets and handles a kind for this view. GestureListener, now imported from gestures, gains kind 1 for pressing and double-tap reset. TouchHelper is in gestures. Corner addressing now goes through handles.HandlePoint. The explore helper for this view belongs beside the default explore helper in widgets, as a small subclass. It offers a point only if it is a corner and the base class would offer it anyway. I prefer that over keeping CornerPosition with a translation layer to HandlePoint. Two enums for the same four corners would drift apart, and the subclass lets "corners only, while shown" rest on the default helper's logic.

The edge cases are mostly about mapping. TOP_LEFT becomes LEFT_TOP, TOP_RIGHT becomes RIGHT_TOP, BOTTOM_RIGHT becomes RIGHT_BOTTOM and BOTTOM_LEFT becomes LEFT_BOTTOM. Swapping any pair would put a focus rectangle on the wrong corner without any error. The instanceof check in the visibility override has to name the new helper class. Otherwise the check silently fails, and corner points never toggle when the frame is shown or hidden. The moved listeners now read and write ShapeView state from other packages: locked, maskBitmap, imageState, scale, rotation, pressed, scalingFromPivot, hitTest and updateMatrices. Those members probably need to be reachable from there, and that still needs a look. Another class that imported gesture.GestureListener also has to switch to gestures.

A test should install the sticker TalkBack handler and lay out the frame. It should check that exactly four virtual points are offered, each keyed to the HandlePoint whose bounds are centred on the matching border point. It should check that making the view VISIBLE exposes them and any other visibility hides them. It should confirm that non-corner handle points are never offered through this helper.